The email validator and its sibling validators get their error messages from unclear resource holders such as p_2.C and p_2.E. Nobody can tell which strings these are, and they break easily. The validators should use the named FirebaseUI auth string and plural resources so the messages stay correct and readable.

Right now EmailValidator sets invalidError and emptyError from p_2.C and p_2.E, imported from l1. The names say nothing about which message each one is, so a reviewer can't check that the format error and the empty-input error aren't swapped. The comment says blank input should show the empty message, not the format error. I'll use com.firebase.ui.auth.R directly: fui_invalid_email_address for invalidError and fui_missing_email_address for emptyError. That keeps the existing assignment and only makes the meaning readable.

MinLengthValidator has the same problem. It uses o_2.a and should use R.plurals.fui_error_weak_password, still passing minLength both as the quantity and as the format argument. The other validators probably need the same fix, and the l1 imports should go once nothing uses them. A test should check that empty input shows the missing-email text, that malformed input shows the invalid-email text, and that the min-length message picks the right plural and includes the number.